The audio player screen has no way to save the track that is playing. Users want a "下载" (download) action in the top bar. It should write the audio into the public Downloads folder, named after the track's title. When the save succeeds, a toast should give the saved path and the media scanner should be told about the new file. On recent Android versions this needs all-files access. Without that permission, the button should send the user to the system settings page for it. If the audio failed to load, the action should just close the loading dialog and do nothing else.

Today the player activity loads the audio, shows a cover, and toggles play/pause. The existing tests pin that down through `open(true/false)`, `play(...)`, `playIcon()` and the cover drawable. The top bar offers nothing for saving, so I'm adding a "下载" entry. Its behaviour depends on two things: whether all-files access is granted, and whether the earlier load succeeded. The storage check should be the platform one, `Environment.isExternalStorageManager()`, because tests can then drive it through the MANAGE_EXTERNAL_STORAGE app-op mode instead of a custom flag.

The success path writes the bytes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, named with the title plus the source extension, so "Song.wav". It then calls `MediaScannerConnection.scanFile` and shows a toast of the form "保存路径:" followed by the path. The write should run off the main thread, which is why the test waits for the toast to appear. When permission is missing, I start an intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and the data `package:<name>`. I don't fall back to the generic app settings page, because that page can't grant this permission. In that case nothing may be written and no toast may show. When the load failed, the loading dialog is still up. Pressing download should dismiss it and do nothing more: no toast, no file, and no crash when `play(0)` is called afterwards. I should check that the download path reuses whatever loading and failure state the activity already tracks, so that a failed load isn't treated as success.

The tests need to cover three cases. On success, check the exact toast text, the file's bytes ({1,2,3} from the fixture), and that the scanner received the path. Without permission, check the settings intent's action and data, and that no file or toast appears. On failure, check that the dialog closes and no toast appears. Robolectric needs `ShadowEnvironment.addExternalDir` so that external storage exists. Setting MODE_DEFAULT for the app-op simulates the denied case.